On the project list, the menu is supposed to limit which projects appear. The marketing menu should show only marketing projects, the tenantry menu only tenantry projects, and any other menu should show marketing, tenantry or tenement projects. When the staff member also has cross-company authorised projects, the filter only reaches those authorised projects, so the company's own projects show up regardless of type. The menu's project-type filter needs to apply to both the company's projects and the authorised cross-company ones.

Right now, when SaleManagementUtils.getProjectAuthorizeOidsByStaff returns oids, customWhere becomes " or ProjectVO.oid in …". Each menu branch then appends its flag condition, such as " and (ProjectVO.marketing=1)", and stores the result as the "customWhere" value of queryScheme. The fragment is probably appended after a base condition on the company's projects. Because AND binds tighter than OR, the flag only constrains the "oid in" branch, and the base branch goes through unfiltered. There is a second problem when customWhere is empty or null. Then String.valueOf(customWhere) produces an empty or "null" prefix instead of being handled explicitly.

I want to keep the three menu branches, but have each one pick only the flag text and build the fragment once afterwards. If there is no cross-project clause, the fragment is just the flag. If there is one, the fragment is the flag, then the or-clause, then the flag again and a closing parenthesis. For that to work, the or-clause has to open with " or (ProjectVO.oid in …" so the repeated flag lands inside the grouping. The result reads "and (flag) or (oid in X and (flag))", which filters both sides. Wrapping the whole base condition in parentheses would need changes outside this block, so repeating the flag is simpler. StringUtils.isEmpty covers both the null and empty cases.

A test should check each menu oid, with and without authorised oids. With authorised oids, a company project of the wrong type must be excluded, and an authorised project must also obey the flag. Without authorised oids, the clause must never contain "null".